The settings toggle row's binding class does not speak the same language as the rest of the data-binding layer. Its overrides and calls use short, unclear names instead of the framework's binding lifecycle methods. It types the feedback-tone observable with an unclear class instead of LiveData. It also imports the click handler and checked-state helper from packages the sibling bindings are moving away from. As a result it is hard to read, may not override what the framework actually calls, and is out of step with the other setting bindings. It should behave exactly as before, written against the standard APIs.

Today this binding subclasses ProductSettingsBinding8 and overrides methods named A, C and m. It calls M to request a rebind, both directly and through super. It observes an androidx.lifecycle.g0_2<Boolean> and reads it with e(). By their bodies these are clearly hasPendingBindings, invalidateAll, executeBindings, requestRebind, LiveData and getValue. A checks whether dirtyFlags is zero. C sets dirtyFlags to 8 and then calls M. m does the dirty-mask work. The names themselves tell a reader nothing, and the @Override annotations only hold if the superclass still declares those exact names.

The sibling bindings are being moved onto the real ViewDataBinding and LiveData names. SettingStatusBinding, VaAlexaBinding2 and ProductSettingToggleBinding all use LiveData, invalidateAll, hasPendingBindings, executeBindings and requestRebind, and they all import ClickHandler from app.callback. If this class keeps the old names, it either stops compiling once the base classes are updated, or it silently stops overriding the hooks the framework calls. So I rename in place and keep every body intact. The constructor's trailing call becomes invalidateAll, and the observable cast in the change dispatcher becomes LiveData. Both setters call super.requestRebind after notifyPropertyChanged. In executeBindings, the local becomes LiveData<Boolean> and the value comes from getValue().

For the checked state, this class calls CheckedBindingAdapter.setChecked from an adapters package. VaAlexaBinding2 already drops its own CheckedBindingAdapter import. I could point this class at whichever in-app adapter survives, but androidx already ships CompoundButtonBindingAdapter.setChecked for a CompoundButton, which the toggle is. Using the library adapter removes a dependency on in-app code that is being dropped. I call it fully qualified, as the file already does for LiveData. I still need to check that the in-app adapter did nothing extra beyond setting the checked state, such as suppressing listener callbacks. Otherwise the toggle's behaviour could shift subtly. The ClickHandler import moves to app.callback, matching the siblings. BindingAdapters.setBackgroundRes stays as it is.

The edge cases carry over unchanged. A null activity, a null LiveData, or a null value all pass through safeUnbox to false, so the toggle shows unchecked. The mask 13 (1|4|8) still decides when to re-register the LiveData and re-apply the checked state. The flag 8 set by invalidateAll still gates the one-time click listener, which goes on the toggle only, not the row. The change callback still ignores any local index other than 0 and only marks bit 1 for field id 0.

Other things need a look before this lands. ProductSettingsBinding8 must declare these methods under the new names. The other bindings that still use A, C, m or g0_2 must move in the same step. getFeedbackToneLiveData on BaseProductSettingsActivity must return a LiveData<Boolean>, or the assignment will not compile. Any remaining importers of the old adapters and callback packages should be found, so those packages can be retired cleanly.

A test should pin down the following. Binding with no activity leaves the toggle unchecked. Binding with an activity whose feedback-tone LiveData holds true checks the toggle. Posting false afterwards unchecks it through the observer path. Setting a new activity re-registers against the new LiveData. hasPendingBindings is true after invalidateAll and false after executePendingBindings. Clicking the toggle reaches the click handler with source id 1, and the row itself has no listener.